The fail-result fragment, like several other fragments in the SDK, does not build against the real libraries it relies on. It imports its lazy-value helper, its lazy mode, its constructor marker and its view-binding inflater from a package named `unnamed`, and those types do not match the standard Kotlin runtime or AndroidX data binding that the project actually ships with. The fragment should compile and behave the same way, with the standard library and AndroidX types in place of these helpers. This matters because the SDK cannot be built or released while these references remain.

FailFragment currently pulls `LazyValue`, `LazyFactory`, `LazyMode`, `ConstructorMarker` and `BindingInflater` from the `unnamed` package. Those types are used in four places. In `onCreate` it creates a lazy holder in no-locking mode around `FailFragmentViewModelProvider`, hands it to `viewModel_delegate$lambda$1`, which reads the value straight away, and sets the result as the view model before calling `super.onCreate`. `onCreateView` inflates `R.layout.obremex_sdk_fragment_fail` through the inflater helper and then wires up the lifecycle owner, the fail handler and the view model. `Companion` has a synthetic constructor that takes the marker type.

The root issue is that none of these helpers are what the generated binding class and the Kotlin runtime expect. Each one corresponds directly to something real. `LazyValue` becomes `kotlin.Lazy`. `LazyFactory.create` with `LazyMode.NONE` becomes `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. `ConstructorMarker` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. `BindingInflater.inflate` becomes `DataBindingUtil.inflate`, called with the same four arguments. The sibling fragments (ValuEkyc, Sympl, Nift, EasyPaisaAuthorization) get the same treatment, but there the helper is called `AppUtils.createByMode` or `AppUtils.lazy`. So I map to the real API in each fragment and do not introduce a shared shim. A shim would keep an extra layer that adds nothing.

Behavior has to stay the same. `LazyThreadSafetyMode.NONE` does no locking, as the existing comment explains. That is acceptable because the value is read once, right away, on the main thread. I should fix that comment so it names the real enum. The order also matters: the view model must still be set before `super.onCreate`, in case the base class uses it there. The synthetic `Companion(DefaultConstructorMarker)` constructor still just delegates to `this()`, so callers that pass null continue to work. The provider class is probably a `Function0` that `LazyKt.lazy` accepts, but I still need to check that its supertype matches. The same goes for the binding: `DataBindingUtil.inflate` is generic, so the setter's type must line up with the generated binding.

For testing, a fragment test should launch FailFragment and check three things: the view model is non-null and has the retry count from the shared view model, the binding's fail handler and view model are set, and the early-finish path still runs when the result is not meant to be shown. Beyond that, the main check is a clean build with no `unnamed` imports left anywhere in the module.